The object layer of the Java binding has gaps. A string object's text and an array's length or elements cannot be read back. Bookmarks, collections and file attachments do not expose their underlying dictionary. Enumerating a document's indirect objects reports only the objects the caller made, not the catalog, the page tree or the pages. Users need the whole object graph to be reachable and readable so they can inspect and check saved files from Java. The PDF object tests should pin down this behaviour, including cloning, comparing, XMP metadata and destroying objects.

The test currently builds a dictionary with Count, Scale, Kind, Shown, Note and Inner entries, checks its string form, removes two keys, and checks indirection and generation. It then enumerates the document's indirect objects and expects exactly the dictionary and the note string. A second enumeration, capped at one object, expects the dictionary. Because this file has no hunks above line 68, the setup is unchanged, and the document already has its pages when these checks run. So the old expectation reflects an enumeration that skips the catalog, the Pages node and the page objects. That is the gap I want to close. The enumeration should start at the root and walk the pages tree before reaching the user's objects.

Reading the page tree back needs array access. I am adding a length and an indexed get to the array wrapper and a value getter to the string wrapper. With those, the test can take root.get("Pages"), read Kids, assert that it holds two pages, and then expect root, pages, both kids, the dictionary, the note and the clone, in that order. The capped enumeration now stops at root and returns false. I prefer comparing against objects fetched through the wrappers over hard-coding IDs, because the IDs depend on creation order.

Including the Pages node has a knock-on effect after saving. The reopened file is searched for the sample dictionary by filtering for a Count key, but the Pages node also carries Count, so the filter could pick the wrong dictionary. I am switching the filter to Scale, which only the user dictionary and its clone have. The test also stores XMP metadata on the dictionary before saving. It then asserts that the text comes back unchanged and that the Metadata entry reads back as a stream. The name tree's Names array should read as the key string "first" followed by the kept dictionary.

Before the enumeration, I want to cover behaviour the wrappers already promise but the test never checks. A string containing parentheses and a backslash must print with both parentheses and the backslash escaped. A real should return the same double it was given. contains must accept both a plain key and a name object. getKeys must keep insertion order after removals, and enumPDFObjects must visit values in that same order, with the indirect note as itself. A clone must copy the entries rather than share them, so changing Count on the copy leaves the original at 3 while the note stays shared. compareTo must order the original before the copy and an integer 3 after a real 2.5, which means comparison works across numeric types. Cloning into a fresh Document must bring the note's text along into that document, which has no pages.

The ID test also gets a destroy case. After the dictionary is destroyed, looking up its former ID must throw IllegalArgumentException, just as an ID that never existed does. This guards against a stale entry lingering in the lookup.

The same wrapper work lets the bookmark, attachment and collection tests check dictionary contents, not just non-null results. I am adding a dictionary accessor to Bookmark, Collection and FileAttachment. Each accessor needs a matching native entry point, and the native side of the enumeration order still needs a careful look so the sequence the test pins down is what the library actually produces.